Several camera tests repeat the same five-line walk through Settings to switch the creator HUD on, sometimes with extra creator rows, before returning to the camera. The repetition is noisy and drifts between copies. Turning creator mode on should be one shared step.

Today each test that needs the creator HUD opens Settings through CameraFlow.openSettings, taps "settings.creator", touches "settings.creator.enabled", sometimes touches further rows such as iso, histogram or waveform, calls onBackPressed, and asserts that tapping "settings.backButton" lands back on main. The copies have drifted. Some use StartScreen.tap for the enabled switch and the iso row, and others use StartScreen.press. I'm adding a helper to CameraFlow that takes main and a varargs list of row suffixes. It touches enabled and each "settings.creator." row with press, so all rows are handled the same way. It keeps the back-navigation assert inside the helper.

In this camera-modes test only enabled is needed, so the call takes no rows. The switch from tap to press here probably makes no difference to the outcome, but it still needs a look. The test should still check that the HUD button and the video log button work afterwards, and that the "Log profile on" toast appears.